The InflateCodes class still uses snake_case names: the mask table `inflate_mask`, the public fields `tree_index`, `ltree_index` and `dtree_index`, and the `tl_index`/`td_index` parameters of `init` and `inflateFast`. The rest of the class already uses Java conventions, such as `writeIndex`, `litEntry` and `zstream.inputIndex`. Rename these to match: camelCase for fields and parameters, and upper-case for the constant table. Behaviour must stay exactly the same. The goal is readability and consistency, so the decoder's state variables read like the rest of the code.

The class drives the per-block decoding state machine for literal/length and distance codes, and it has a static fast path, `inflateFast`. Most of its names are already idiomatic: `writeIndex`, `litEntry`, `distMask`, `copyLength`, and on the stream side `zstream.inputIndex`, `zstream.totalIn` and `blocks.bitBuffer`. Several holdovers stand out. There is the `static final int[] inflate_mask` table, the public `tree_index`, `ltree_index` and `dtree_index` fields, and the `tl_index`/`td_index` parameters of both `init` and `inflateFast`. The mix makes the code harder to scan, especially in the subtable-link lines where `tree_index` sits next to `litEntry`.

The fix is a pure rename. `inflate_mask` becomes `INFLATE_MASK`, since it is a private static final constant table. The three index fields become `treeIndex`, `ltreeIndex` and `dtreeIndex`. The parameters become `tlIndex` and `tdIndex`. I'm not changing the short field names `ltree`, `dtree`, `lbits` and `dbits`, or the `bl`/`bd`/`tl`/`td` parameters. They are terse but they are not snake_case, and widening the scope would muddy a mechanical change. The javadoc on the mask table quotes its own name in its example, so that comment has to be updated too, otherwise it would name an identifier that no longer exists.

Every use needs to move together. The mask table is read in the slow path when consuming literal/length code bits, length extra bits, distance code bits and distance extra bits. In `inflateFast` it is read for `litMask`, `distMask`, the length extras, the distance extras and both subtable links. `treeIndex` is assigned when switching to the length tree, when following a subtable link in the literal/length mode, when switching to the distance tree, and when following a distance subtable link. `init` and the call into `inflateFast` pass the renamed fields through. The arithmetic stays identical, including the ×3 triple indexing and the `/3` back-conversion for subtable links, so this is purely textual.

The private names carry no risk. The risk is that `treeIndex`, `ltreeIndex` and `dtreeIndex` are public fields, and `init` is public too, although renaming its parameters doesn't affect callers. Other classes in the project might read or write the index fields directly, perhaps the block decoder or a reset routine. I still need to search the whole project for `tree_index`, `ltree_index` and `dtree_index` before settling this. If anything external touches them, it has to be renamed in the same change, or the build breaks. Reflection or serialization by field name would be a subtler breakage. That seems unlikely for a decoder's internal state, but the search should cover string literals as well.

One alternative would be to leave the public fields alone and rename only private things, but that would keep the inconsistency exactly where it is most visible. Another would be to make the fields private with accessors. That is a behavioural and API change well beyond a naming cleanup, so I'll leave it for separate consideration.

Since behaviour must not change, the check is that existing decompression tests still pass. If coverage is thin, a round-trip test over inputs that use fixed and dynamic Huffman blocks is worth having. It should exercise literals, long matches that reach the extra-bits paths, and inputs large enough to drive both `inflateFast` and the slow state machine near buffer boundaries. It should also cover a corrupt stream that still produces "invalid distance code". Byte-for-byte output equality against known data is what pins this down.